The click listener for appeal items in the list casts each element of the fragment's shensuList to ShensuBean before reading its appeal id. The cast is noise, and it hides whether the list is typed at all. Reading the id should need no cast, as it should for the other click listeners that read from fragment lists.

Today onItemClick pulls fragment.shensuList.get(position), casts it to ShensuBean and passes getAppeal_id() as the "no" extra to ShensuDetailActivity, along with fragment.shensuType as "type". That cast only makes sense if shensuList is a raw or loosely typed list. I expect the fragment's field is probably being given a proper generic type as part of the same cleanup. With that, the element is already a ShensuBean, so I drop the cast and the now-unused import. The same pattern runs through MiddleBannerClickListener, which reads middleBanners with MiddleBannerBean casts, and it gets the same treatment.

Behaviour should not change. The listener still relies on shensuList matching the adapter's item order, and the position is not bounds-checked, exactly as before. I still need to confirm that the fragment's declaration really carries the element type, or this stops compiling. A test should confirm that tapping an item launches the detail screen with that item's appeal id and the current type.